The order-action result callbacks are named onSuccess3 and onFailure3, and the fight-order controller's are onSuccess2 and onFailure2. These numbered names are confusing and differ between handler types. Each handler should expose plain onSuccess and onFailure, so callers read consistently and implement handlers the same way everywhere.

In DeliveringFragment, two anonymous OrderActionHelper.ResultHandler instances override onSuccess3 and onFailure3. The first marks the entry reached and refreshes the adapter. The second refreshes the list and sends the account broadcast on success, and shows a toast with the error on failure. The numeric suffixes carry no meaning, and FightOrderController.ResultHandler uses a different suffix, which makes the handlers look unrelated. I am renaming the interface methods to onSuccess and onFailure. Keeping the suffixed names as deprecated aliases would leave the confusing names in place for no benefit, since every implementer is in this project.

The rename only compiles if it happens everywhere at once. That means the ResultHandler interface itself and every place OrderActionHelper calls resultHandler. It also means each implementer: OrderProxyShoppingActivity, WaitPickupFragment, OrderExpressActivity, and FightDialog with FightOrderController. Because each override carries @Override, the compiler will flag any implementer I miss. The signatures and the bodies stay the same, so behaviour should not change. A test should confirm that a success still marks the entry reached, and that a failure still shows the toast.